Tapping a recommended category in the trade category list opens a goods list that can come up wrong. This happens when the category name has spaces, ampersands, non-ASCII text or other reserved characters. The category should reach the server intact, so the list shows that category's items.

In `onItemClick`, the name from `recommendCates.get(position).getName()` is concatenated raw onto the conlist query string as the `cate` value. Any character with meaning in a URL, such as `&`, `=`, `#`, a space or multibyte text, either splits the parameter or gets mangled, so the server probably sees a truncated or broken category. I'll percent-encode the value with `Uri.encode`, which also encodes `&`, `=` and `#` by default, so the whole name stays one value. The readable `cate` I pass to `Navigator.openTradeListWithFilter` as the title stays unencoded.

There's a catch. The comment I'm writing notes that the goods list fills this url as a format template with the token and page, so the `%` signs that encoding introduces would be read as format specifiers. To keep them literal, I double every `%` after encoding. I should still look at that consumer to confirm it really uses String.format-style substitution, and check whether other callers building similar urls need the same treatment. A test should pin down that a name containing `&`, a space and non-ASCII characters survives the template fill and decodes back to the original name on the server side.